The activities and click listeners rely on the project's own small "runtime" helper classes for null checks, uninitialized-field errors and turning exceptions into text for error reports. These helpers only duplicate what the Kotlin standard library, which the app already depends on, provides. That leaves two sources of truth for the same checks and makes it unclear whether error types and messages match what Kotlin produces. I want these checks and the stack-trace formatting in the error reports to come straight from the standard library, so the private helpers can eventually be retired.

In PhotoCollageActivity, onCreate calls findViewById and passes each result through KotlinRuntime.checkNotNullExpressionValue with a descriptive string. It guards many field reads, such as adContainerView, bgImageView, blurSeekbar, bgRecyclerView and stickerView, with KotlinRuntime.throwUninitializedPropertyAccessException followed by throw null. The bitmap helper checks createScaledBitmap, createBitmap and copy results the same way. In the catch blocks of onCreate and selectPhotos, the exception becomes text through KotlinRuntime.stackTraceToString and goes to an ErrorReport started with BuildersKt.async on GlobalScope. PhotoFrameActivity follows the same pattern, and the click listeners use a sibling class, runtime.Checks, with checkParameter and throwUninitialized.

Every one of these methods matches, by arguments if not always by name, something the Kotlin standard library already exposes to Java. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and kotlin.ExceptionsKt has stackTraceToString. The file already imports kotlin.coroutines and kotlinx.coroutines types, so the stdlib is on the classpath and the switch adds no dependency. The comment in onCreate says these checks throw UninitializedPropertyAccessException naming the field. With Intrinsics, that holds because it is the library's own behaviour, not something a copy has to keep matching.

I could instead keep KotlinRuntime as a thin wrapper that delegates to Intrinsics. That would shrink the change but leave the indirection I want gone. I could also switch to plain Java checks such as Objects.requireNonNull. That would change the exception types and messages that reach the error report, and the comment describes a specific exception type. Calling the stdlib directly keeps the call sites the same shape and only swaps the receiver class. It also avoids guessing how the private helpers behave internally.

Some details have to survive the switch. The throw null after each throwUninitializedPropertyAccessException call stays, because javac cannot tell that the call never returns and would otherwise flag the later dereference or a missing return. The message strings passed to checkNotNullExpressionValue stay unchanged, including the truncated ones with an ellipsis, so reports keep their wording. stackTraceToString needs a stdlib version that includes it, so I should confirm the project's Kotlin version. Odd field labels such as "stickerview" in lowercase are passed through as they are. I won't rename them here.

The import block needs kotlin.ExceptionsKt and kotlin.jvm.internal.Intrinsics added, and the runtime.KotlinRuntime import dropped. The same substitution goes into PhotoFrameActivity. In PhotoMixClickListener and PhotoFrameClickListener, Checks.checkParameter becomes Intrinsics.checkNotNullParameter and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Any other remaining references to the runtime package still need a search across the project. Only after that can the runtime classes themselves be deleted, probably in the same sweep.

A test should check that reading an unassigned field through one of these guards throws UninitializedPropertyAccessException whose message contains the field name, for example "blurSeekbar". It should also check that a forced failure inside onCreate produces an error-report string from stackTraceToString that contains the exception class and stack frames. A compile check that no class still imports runtime.KotlinRuntime or runtime.Checks would confirm the helpers are no longer used and can be removed.